The data-clear routine in Box calls com.ue.oa.util.FileHelperEx.deleteFileDirectory with its fully qualified name, unlike the rest of the file, which uses imports. This is a cleanup to make that reference consistent and easier to read. Behaviour must stay exactly the same.

In Box, the Runnable that clears data builds a File from ASFApplicationN.getWorkDir(). If the file exists, it calls com.ue.oa.util.FileHelperEx.deleteFileDirectory with the file's path, written out in full. It then loads the error page with the #clear fragment and shows a toast. Every other dependency in Box, such as Feature from com.ue.oa.config and SharedPreferencesUtil, comes in through an import. The inline package name is the only exception, and it makes the line harder to read. The same series of changes also tidies utility wiring elsewhere, for example FileHelper.getSDPath now delegating to BoxHelper.getSDPath.

My fix is to add an import for com.ue.oa.util.FileHelperEx and use the simple name at the call site. Nothing else changes: the exists() check, the argument passed, the page load and the toast all stay as they are. I still need to check that no other class named FileHelperEx is imported into Box. Since nothing else changes in this file, no new test is needed; it only has to compile.